The context actions in PaymentStateMachine reuse event-style names (onTimeout, onRefundReferenced, onAuthorizeDirect and so on) that say nothing about what they do. The implementation logs each one under its real action name, such as actionArmTimeoutCommit or actionErrorRequestInProgress. Reading a state like DialingState is therefore misleading: a refund event appears to call "onRefundReferenced" when it actually reports a request already in progress. I want every context action called by the name of the action it performs, in the base class, the implementation and every state, so the transition code can be read and reviewed at face value.

PaymentStateMachine declares its actions as abstract methods named onTimeout, onResponseRequest, onExit, onRefundReferenced and so on. TransactionHandler implements them, but each method logs a different name. onTimeout logs actionArmTimeoutCommit, onResponseRequest logs actionAuthorizeDirect, and onExit logs actionAuthorizeReferenced. The class comment even has to explain the mapping ("onPrepare logs actionCapture"). The states then call these context methods from event handlers that often share the same names. In DialingState, the handler onRefundReferenced calls getContext().onRefundReferenced(), and that call really means "error: request in progress." Nine DialingState events do exactly this. onTimeout calls what is really actionErrorTimeout, and onResponseInvalid calls what is really actionErrorRequestFailed.

The cause is that the action names were never separated from the event names. The fix is to rename the abstract methods to the names TransactionHandler already logs. The alternative the code suggests is to keep the names and document the mapping, which the handler's comment already tries to do. That stays fragile and does nothing for someone reading DialingState. Renaming the state event handlers is not the right fix either: those are the event interface, and they are named correctly. After the rename, onRefundReferenced in a state plainly means the event, and actionErrorRequestInProgress plainly means the action.

This has to be a pure rename with no change in behaviour. In DialingState, onResponseRequest must still run actionProcessResponseAuthorizeDirect before actionNotifyTransactionCompleted and only then install IdleState, so an exception from either still leaves DialingState current. The throws clauses carry over unchanged. actionErrorRequestInProgress still throws TimException, and the renamed targets of onTimeout, onResponseInvalid and onResponseError (actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError) still declare none. The class comment and the inline comments in DialingState that mention the old names need the new names, or they will point at the wrong things.

The rename has to land everywhere at once: the abstract declarations in PaymentStateMachine, every override in TransactionHandler, and every state that calls the context. ConnectingState follows the same pattern, and BusyState and the others probably do too. Any other subclass of PaymentStateMachine, along with any test doubles, still needs a look, because a missed override will fail to compile rather than misbehave quietly. That at least makes omissions easy to find.

A test should use a recording context and pin down, for each DialingState event, which action is called and whether the state becomes IdleState. Timeout, response request, invalid response and error response should move to IdleState. The nine other events should call only actionErrorRequestInProgress and keep DialingState current. The test should also check the call order in onResponseRequest, and that DialingState stays current when the first action throws.